The storage-content thread for the material-number booking-out screen is cluttered with explicit casts. Every call to ServiceLocator.getService(MaterialServicesService.class) or getService(AdminService.class) is wrapped in a cast to the same type that was just passed in as the class argument. These casts add noise, make the long chained calls harder to read, and are probably being reported as redundant. I want these service lookups to read cleanly without the casts. Behaviour must stay exactly the same: the same services, the same arguments, and the same filtering and alternative-store logic.

Today GetLagerinhaltMaterialThread fetches its services in five places. Four go through MaterialServicesService: mlGetLagerinhalt, mlGetMaterialMengen and mlGetAlternativeLager, the last of which appears twice. One goes through AdminService for admGetArtikelStamm. Each call is written as ((MaterialServicesService)ServiceLocator.getService(MaterialServicesService.class)) or ((AdminService)ServiceLocator.getService(AdminService.class)). In every case the cast target matches the Class argument. The sibling files that change with this one drop the same casts, and CopyLabelPanel also drops casts around getValue and ValueParser.format. That only compiles if those methods return the requested type directly. So ServiceLocator.getService is probably generic over its class parameter, returning T for a Class<T>, and the casts are redundant. I should confirm the signature before relying on it.

The fix is simply to delete the cast and the extra parentheses, so each call chains straight off ServiceLocator.getService(...). I considered pulling the MaterialServicesService into a local variable once at the top of the lagersuche block. That would shorten things more, but it changes when getService is called. It also makes this file look different from the sibling threads, which keep the inline lookup. Keeping the inline form makes this a purely mechanical cleanup that is easy to review.

No logic moves. The null check on lagersuche stays as it is. So do the skip of QS- and DISPO-locked containers and the materialNr.length() > 0 guard around the quantity fetch. The choice of lagerplatzFiltered[0].partInfo.object_id, with a fallback to artikelStamm[0].objectId when nothing unlocked remains, is also untouched. The one thing to watch is that no call site passes a class whose generic return type differs from the old cast target. If it did, removing the cast would silently change the static type or fail to compile. Here all five match one-to-one.

Other callers across the module probably carry the same redundant casts and should be cleaned the same way for consistency. There is no new behaviour to test. A clean compile plus the existing behaviour of the booking-out screen is enough. If there is a test, it should check that the filtered storage contents and the alternative stores come out exactly as before for a material with and without unlocked containers.